Timestamps in our log lines and data file names are formatted through several helpers, such as TimeUtils.formatTime and DateUtils.formatWithPattern. This is spread across the Bluetooth scan, statistics and algorithm code. We want every one of these places to use a single shared time-formatting call so output stays consistent and easy to maintain.

In GlobalDataCenter, onConnectRequested logs the scan start with TimeUtils.formatTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). It then logs the target address and sets the pending state to 0. The same kind of timestamp is built elsewhere. DeviceManager.startScan also uses formatTime. StatisticsActivity and AlgHelper use DateUtils.formatWithPattern. That gives two entry points for the same job.

I'm standardising on TimeUtils.format(millis, pattern) from the common utils, rather than keeping formatTime or moving everything to DateUtils, because the common module is the shared place. Here only the call name changes. The pattern string, the log text and the surrounding logic stay the same, including setPendingState(0). The other call sites move in step, and the files that used DateUtils need an import of com.study.common.utils.TimeUtils. I still need to check that TimeUtils.format exists with a (long, String) signature. I also need to check whether anything else still calls formatTime before it can go. A small test should pin down that format renders a known millisecond value identically for both the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd_HH-mm-ss" patterns.